The HTTP client wrapper no longer builds against the AQuery library we ship, version 0.25.9. That version exposes response cookies as a list of cookie objects rather than a name-to-value map. It takes cookies and headers one at a time, and it lacks some calls the wrapper relies on. The app should compile against 0.25.9 and keep its current request behaviour: a returned "avos.sess" cookie is saved locally, saved cookies go out with later requests, and the signed-in user's session token is sent as a header.

Today the constructor calls saveTag(false). The response callback reads status.getCookies().get("avos.sess") as if it were a map. Outgoing requests pass the whole local cookie map through callback.cookies, build a HashMap holding the session token and hand it to callback.headers, and chain cacheRemoveKey(removeKey) so that latitude and longitude are left out of the cache key. Against AQuery 0.25.9 these calls do not line up. getCookies gives a list of org.apache.http.cookie.Cookie, the callback offers the singular cookie(name, value) and header(name, value), and there is probably no saveTag or cacheRemoveKey at all.

I'll adapt each call site to the API that is there rather than wrap the library in shims. For the session cookie I loop over the returned list and keep the value of any cookie named "avos.sess". If there are several, the last one in the list wins. I store it through LocalStorage.setCookie only when it is non-empty, so a null list or a response without that cookie leaves the stored session alone, as it does now. For outgoing cookies I walk the entries of getLocalCookies() and add each with cookie(key, value), keeping the existing non-null, non-empty guard. The session token becomes a single header(sessionTokenField, …) call, still falling back to "" when there is no token, and the log line stays as it is. The explicit saveTag(false) call goes away.

cacheRemoveKey has no counterpart here, so that chained call has to go. I'll keep the removeKey list but change its comment to say it can't be handed to this AQuery version. This is a real behaviour change: cached GET responses may now be keyed with latitude and longitude included. Someone should look at whether any caller relies on cache hits across locations. LocalStorage stores cookies in SharedPreferences and returns "" when a cookie is unset, which fits the isEmpty check. Any other file that uses the removed AQuery calls will need the same treatment.

A test should pin down four things. A response carrying avos.sess updates the stored cookie. A response with no cookies, or without that name, leaves it untouched. An empty avos.sess value is not saved. An outgoing request carries every locally stored cookie plus the session-token header when a user is signed in, and no such header when signed out.